The parameter names on AssertDataSetHandler.assertDataSet are misleading. The request is called valueObject, the operation is called id, and the operation's value object is called source. Implementers and IDE hints get confused by this. The names should say what each argument is, and they should match the other operation handler interfaces.

Today assertDataSet takes an AssertDataSetRequest named valueObject, an ETLTestMethod named context, an ETLTestOperation named id, and an ETLTestValueObject named source. None of these names describes its argument, and some point the wrong way: "context" sits right beside the real VariableContext and ExecutionContext, and "valueObject" labels the request rather than the value object. I am renaming them to request, testMethod, testOperation and operands. Those are the names I am also settling on for the sibling handlers: extract, executeSql, executeSqlProcedure, stageDataSet, truncate, stage and migrate all get operands for the value object, and three get testMethod and testOperation too.

Only the names change. The types, the order, the throws clause and the Javadoc about results stay the same, so implementations and callers still compile. Java parameter names are not part of the signature. Implementing classes can keep their own names, though it is probably worth checking whether they should follow suit. There is no behaviour to test here. Compiling the project is the check that nothing in the signature shifted.